The Mongo leaderboard backend's top-entries query opens a database cursor and never closes it. When a document in the result throws during conversion, for example a missing or non-numeric "value", the cursor is abandoned and its server-side resources linger until they time out. When the loop finishes normally, the cursor is still never explicitly released. Because the leaderboard is queried often, these leftovers can add up on the server and in the client's connection handling. The cursor should always be released, whether the query finishes normally or fails partway, and the returned entries must stay the same.

Right now the method builds a sort, then calls find on the collection with a projection of "_id", "uuid", "name" and "value". It applies the sort and a limit of at least 1, because limit(0) means unlimited in MongoDB, and takes a MongoCursor from iterator(). It then walks the cursor. For each document it works out an id: first the "uuid" field, then a string _id, then a UUID derived from an ObjectId. If the id is absent or cannot be parsed, it falls back to a name-based UUID of the _id text. It reads the name and casts "value" to Number for longValue. Nothing ever calls close on the cursor. If the loop stops early because of an exception, most plausibly the cast or a null "value", the cursor is simply dropped.

MongoCursor is Closeable, so the simplest fix is to open it in a try-with-resources and keep the whole iteration inside that block. I considered a try/finally with an explicit it.close(). It works, but it is more verbose and easy to get wrong if someone later adds an early return. Collecting the documents into a list with into() would also close the cursor, but it changes the shape of the loop for no gain. I'll declare the output list before the try so that the method can return it after the block, and leave the return where it is.

The per-document logic stays exactly as it is: the uuid resolution order, the fallback to a name-based UUID, the numeric truncation through longValue, and the entry construction. Only the indentation changes. A document without a numeric "value" still throws, just as it does now. The only difference is that the cursor is closed before the exception propagates. I am not adding handling for bad values here, because that would change behaviour, and this work is only about releasing resources. An empty result still returns an empty list, and the limit clamp is untouched.

A test should check that the same query returns the same entries in the same order as before, including the ObjectId-derived and name-based UUID fallbacks. It should also check that the cursor is closed in both cases. With a mocked collection whose iterable returns a mock MongoCursor, I can verify that close is called after normal completion, and also when a document with a non-numeric "value" makes the conversion throw. Other backends and callers need no change, since the method's signature and results stay the same.